The track info dialog for a podcast episode never shows the artist, even when the episode's file carries tags. The metadata fetch reads them, but they are thrown away before the dialog appears. The dialog should show the artist from the file's tags, and stay blank for untagged files.

When the retrieving dialog is prepared for a non-live item, the code builds an anonymous TrackInfoCallback. It hands it to AssetInfoTask for assets, and to the other fetch task otherwise. Its onTrackInfo ignores the TrackInfo it receives and just calls showTrackInfo(item, null). So the tags are lost. setTrackInfo works from a DownloadResult and always sets artist, album and year empty, so passing info through that path would not help. I'll replace the anonymous class with a named callback that holds the activity and the item, and can act on the tags itself. The sibling podcast activities need the same treatment. The setTrackInfo comment only needs a wording touch.

The main edge case is a file with no tags. readTags probably gives null there, and the artist field must then be empty rather than failing. The test should open each episode in turn, reopening the section between them. For each, it should check the title, the description, and that the artist equals the tag's artist, or empty when there are no tags.